The success handler in `PaymentViewModel` casts each result field to `MutableLiveData<...>` every time it sets a value. That happens for the default card, payment methods, delete payment, routing number, auth token and autopay branches. The casts add noise and make the dispatch hard to read. They also hide what type each field really has. I want these branches to call `setValue` directly on the fields, with no change in behaviour: every tag should still put the same data into the same LiveData, and observers should see exactly what they see today.

Today the handler switches on `tag.hashCode()` and then checks `tag.equals(...)`, which is an unusual form but not something I'm changing. In each matched branch it casts the target field, such as `this.defaultCardResult` or `this.paymentMethods`, to a `MutableLiveData` of the payload type. It then calls `setValue` with the `ApiResult.Success` data, cast to that type. The wrapper cast on the field only means something if the field is declared as a plain `LiveData` or as a raw type.

Before I drop it, I need to check how the six fields are declared. They are `defaultCardResult`, `paymentMethods`, `deletePaymentResult`, `routingNumberResult`, `authTokenResult` and `autopayResult`. `LiveData.setValue` is not public, so a call on a field typed as `LiveData` would not compile from this class. If they are declared as `MutableLiveData` with the matching type argument, which I expect, the cast does nothing and removing it is purely cosmetic.

I'm keeping the casts on `((ApiResult.Success) apiResult).data`. The payload is presumably untyped at this point, so `setValue` still needs the concrete `String`, `List<PaymentMethod>`, `PaymentResponseParser`, `BankRoutingInfo`, `BillingSession` or `ArrayList<PaymentCardInfo>`. I'm not narrowing the field types or reworking the dispatch into typed callbacks. That would be a larger change, and I want this to stay a readability cleanup.

There are other cases in the same switch between the ones I'm touching. I should look at them too, and treat them the same way if they use this wrapper pattern on a field that is already mutable.

Behaviour should not change. Each tag still maps to the same field. The branches still return right after setting the value, and the fall-through `return` for a non-matching `equals` is the same.

A test should post a success result for each tag. It should then assert that the matching LiveData holds that payload and that the others are untouched. It should also cover a tag whose hash collides but whose string differs, to confirm that nothing is set.